The like animation in ArticleLikeAnimationView can crash when the start point's y is still zero, for example when setStartPoint hasn't stored a positive y yet. Picking the end point should then tolerate that case and not throw, so the animation still runs.

The end point is built from random.nextInt(startPoint.y) for y and random.nextInt(w) for x. Width already has a guard: when it can't be read, w becomes 1 and an error goes through EventBusHelper.reportError. The y bound has no such guard. The existing comment even admits that setStartPoint must have stored a y above zero first, because nextInt needs a positive bound. If the start point sits at the top edge or hasn't been set, startPoint.y is 0 and nextInt throws. A negative y would throw the same way.

I'll mirror the width approach and use startPoint.y when it is above zero, otherwise a bound of 1. Then y is always 0 in that case, so icons fly toward the top row, which is a reasonable fallback. I'm not adding a reportError here, since a zero y is a legitimate position and not a failure. The comment needs updating to describe the fallback. A test should pin down that a start point with y of 0 or below gives a point with y == 0 and does not throw, and that a positive y still gives values in [0, y).